The music screen's song-lists page shows only its header card. Nothing fills it with the song lists and rank lists the server offers, so a user has nothing to browse. Tapping a list should open its songs even when the server names the list by an id and not by a full address. Today the song page ignores anything without "://". The page should ask the server for both kinds of list when it first appears and show each answer as cards after the header. A tapped list should then load its songs on the song page.

Right now MusicTwoFragment sets up a grid with a header span and an adapter over `list`, which holds the header row first. Its `setLists` clears everything after position 0 and then adds the lists it is handed. Nothing in the fragment itself asks for those lists, so the page stays on the header. On the song side, MusicListFragment's `getMusicList` returns early unless the id contains "://". Ids the server gives for lists would therefore be dropped.

I want the fragment to request two addresses once its view is set up, one for play lists and one for rank lists, each through a RequestBuilder with a small BaseTask subclass that calls `setLists` with the parsed rows. The parsing reuses `AtlasActivity$1.rowsOf`, an unclear name, but it is the existing row parser. Two independent answers arrive in either order. `setLists` must therefore append rather than replace, or the second answer would wipe the first. I guard the requests with `list.size() == 1`, so recreating the view after lists have loaded does not fetch and append duplicates. A request that is still in flight could still double up if the view is recreated before it answers. For the song page, `getMusicList` should accept any non-empty id and build the address from a prefix plus the Uri-encoded id. Full addresses are still used as they are.

A test should serve distinct answers for the two queries and wait until the adapter holds three items. Because the arrival order is not fixed, it should check by name that the play list and the rank list both appear in either order. It should then tap one and confirm the pager moves to the song page.